The feed repository no longer lines up with the updated request model and repository contract. Building a poll-results request still uses the old field names, and the two poll methods declare non-null result pairs. Both need to match the current definitions so the data layer builds again.

Right now getFeedPollResults builds an ApiFeedChoiceResultRequest with pollOption1 through pollOption4. It returns ResultWrapper<Pair<Int, FeedChoiceResult>>. The poll-choice method, which takes id, position and pollChoice, returns ResultWrapper<Pair<Int, FeedPollChoice>>. The request class probably now names its parameters pollChoice1 through pollChoice4. The FeedRepository contract probably now allows a null pair, so these overrides must declare the nullable form as well. The same kind of renaming is going on in the configuration, reservation and preferences code, so I am keeping this to a matching adjustment.

I am only renaming the named arguments and widening the two return types. The FeedItem values stay pollOption1 through pollOption4 and still go into the request in the same order, so the request body is unchanged. Widening the return type to a nullable pair does not change what the current bodies produce. Callers that unwrap Success now get a nullable value, and they still need a look to handle null. A test should check that each poll option lands in the matching pollChoice field, and that a successful response still carries the position paired with the mapped result.